On the payment detail screen, choosing a different delivery address drops the prescription the user attached to the cart, along with the free-consult choice. The order then goes ahead without them. Both must survive an address change so the order still carries them.

When a different address is picked, the observer compares `it.address` with `addressData`. If they differ, it modifies the current `getcartDataResponse` value in place with `apply`, setting only `address`, and posts that same object, then updates `mNewPinCode` from the new pincode. The cart value at that point is a reloaded one, and a reloaded cart has no record of the prescription attached to the cart or of `freeConsult`. So after an address change those fields are probably empty, and the order built from this cart loses them. The cart the screen was opened with is still in the intent as the `CartResponseModel` parcel under "cart_data", and that one does carry `prescriptionFile` and `freeConsult`.

I plan to copy those two fields back from the intent extra inside the same `apply` block that sets the address. That fixes things where the value is posted, rather than changing how the cart is fetched elsewhere. If the extra is missing, the null-safe `let` leaves the cart as it is. Other screens that launch this one may need a check that they pass "cart_data". A test should change the address and then assert that the prescription file and the free-consult flag on the posted cart still match the launch data.